Sharing a product from the goods dialog misbehaves in two ways. The share link always gets "?pid=…&username=…" appended, so a product URL that already has a query string becomes malformed. A nickname containing spaces, "&", "#" or non-Latin characters also corrupts the link. Separately, every share drops extra copies of the snapshot into the user's gallery. Picking an app from the "more" sheet adds another copy, and "save" appears to produce one more than it should. Links should stay valid for any URL and nickname, and each share should leave at most one image in the gallery.

The URL builder starts from shareBean.getUrl() and always appends "?" before pid and username. If the base URL already carries parameters, the result has two question marks, and the server will probably misread pid. The nickname is appended raw. Any reserved character in it, such as "&", "=", "#" or a space, splits or truncates the query, and non-ASCII names are left to whatever the receiving app does. Both fixes are small. I'll pick the separator by whether the URL already contains "?", and pass the nickname through Uri.encode. The customer id is numeric in practice, so I'll leave it unencoded.

The image problem comes from how the snapshot is shared. In the share handler the copied drawing cache, bitmapSave, goes through MediaStore.Images.Media.insertImage once, before branching on shareType. The comment there already says that uri is what the bottom sheet receives. But the bottom-sheet branches for Weibo, mobile QQ and the generic explicit-component path each call insertImage again on the same bitmap. Sharing through the "more" sheet therefore leaves two gallery entries. Those branches should reuse the uri made up front. I need to confirm it actually reaches the code that handles the picked app: is it a captured final local, or does it need passing in or storing on the fragment? I'll check that when I wire it.

For shareType 4, "save", the up-front insert is probably redundant, because the save branch most likely writes the image itself. I'll skip the insert for that case and leave uri null. Before relying on that, I have to check that the save branch never reads uri, or it will now get null. I'm keeping the single shared insert, not moving it into each branch. Twitter, Instagram, WeChat and the sheet all need it, and the existing comment documents that shared-uri design. Types outside 0–5 still insert and then do nothing, as before; I won't change that here.

One edge case on the URL side: contains("?") also matches a "?" inside a fragment. The base URLs are probably plain product links, so I accept that. The storage permission request stays as it is, since every non-save type still inserts.

Tests should cover these cases. A base URL without a query should get "?pid=…&username=…". One with a query should get "&pid=…". A nickname like "a b&c" or a CJK name should come out percent-encoded. On a device, each share type should add exactly one gallery entry, and save should add only the image the save path writes itself.